The account model can't record which step of a sign-in or registration flow the user is on. Callers must dig the token out of the server's verify reply themselves. Calendar code has no direct way to get the display name our calendars use, which is the email.

Right now the account object holds the ticket, token, email, pin, code and register type. It has plain setters such as setToken and setRegisterType, but nothing tied to the verify step. Any caller handling the verify reply has to build a JSONObject from the data, pull "token" out of it and call setToken. That spreads the parsing of one reply shape, {"token": ...}, across call sites. I'd rather the account take the reply data and keep the token itself. A missing "token" then raises JSONException, which I let propagate so the caller's error handling decides what happens.

The calendar display name follows LocalAccountCleanupTask's rule of naming calendars by email. A named accessor that returns the email keeps that rule in one place. If the email is null, the name is null.

I also add a step field with a setter only, stored alongside registerType. Where it gets set and read elsewhere still needs a look.

Tests should pin down three things:
- The verify data {"token":"abc"} leaves the token as "abc".
- Data without "token" throws JSONException.
- The calendar name equals the email that was set.